The presenters do not reach the network layer in one consistent way. UserPresenter, VersionPresenter and SignContractPresenter2 call an `apiService` instance with names like `getUserInfo`, `updateUserInfo`, `requestSilently`, `changePassword`, `getRecords` and `searchHouses`. HomePresenter and PassengerPresenter call static `ApiService` methods with unclear short names such as `t`, `n`, `j`, `e0` and `v0`. Every presenter should go through the same shared service handle and use endpoint names that say what each request does. Callers should see the same behaviour, and each request must keep hitting the correct endpoint with its arguments in the right order.

Today UserPresenter sends every request through an `apiService` field and wraps each one in a BaseDataSubscriber whose loading flag is fixed per call. `loadUserInfo`, `requestSilently` and `loadRecords` pass false. `saveUserInfo`, `changePassword` and `searchHouses` pass true. The save path reads `name` from SPUtils, which defaults to an empty string, and sends it along with the other fields. Elsewhere, HomePresenter and PassengerPresenter call static methods whose names tell nothing about the endpoint. So the same logical request, for example collecting a housing, ends up reachable only under the opaque name `e0`.

I want every presenter to use one instance handle, `loadingDialog`, which the base presenter probably exposes. That name is unclear for a network service, but it is the shared handle, and moving all presenters onto it beats keeping two parallel access paths. The endpoints get descriptive names, and the presenter methods keep their own names. In UserPresenter that means `getUserInfo` stays, `updateUserInfo` becomes `saveUserInfo`, `requestSilently` maps to `readAllMsg(0)`, `getRecords` becomes `getRecordList` and `searchHouses` becomes `getMyHousesList`. Renaming the presenter methods too would ripple into every view and activity for no gain. The subscribers, the loading flags and the `onRequestFailed` and `onSuccess` bodies stay exactly as they are.

The risky spot is `changePassword`. The new `editPassword` is called with `newPassword` first and `oldPassword` second. I still need to check the parameter order in the `editPassword` declaration. If it actually expects old-then-new, the server would receive the two passwords swapped. `saveUserInfo` also has eight positional strings, including `name` last, so I need to confirm its declaration keeps the same order as `updateUserInfo`. HomePresenter and PassengerPresenter, VersionPresenter (`getNewVersion("android")`) and SignContractPresenter2 (`signLstCustomer(page, pageSize)` and the search call) need the same treatment. I also have to check the remaining presenters that use the old names, so nothing still calls the static `ApiService` methods or the old instance names.

A test should mock the service behind the shared handle and call each presenter method. It should verify which endpoint gets invoked and with exactly which arguments, paying special attention to the old and new password positions in `changePassword` and the argument order in `saveUserInfo`. It should also check that each subscriber is still created with the same loading flag as before, so the dialog behaviour users see does not change.